Applying the Sprint Hero fix from a widget's options screen records the layout under id 0 rather than under the widget being configured. As a result, that widget never finds its layout-keyed settings, such as vibrate mode. The layout should be stored for the widget's own id.

When the user accepts the Sprint Hero fix, OptionsActivity sets "SprintHeroFix" and then calls MoreIconsConstants.setLayout with a hard-coded 0. The comment there assumes id 0 is a shared slot for the current layout. But getPreferences reads the layout under the widget's own appWidgetId to decide whether settings should be keyed by layout. So the widget that was just converted still looks like an unconverted one. The test calls setLayout(app(), id, 201) by hand and rebuilds the options view, which hides the bug. I will pass appWidgetId instead of 0. I'd rather not make getPreferences fall back to id 0, because that slot would be shared across every widget and one widget's layout would leak into the others.

In the test I will drop the manual setLayout and the re-created options view, so the activity's own fix flow has to produce the state. The test should check three things. First, getPreferences for id returns 201 under CONFIG_LAYOUT. Second, the config stored for layout 201 at (2, 4) carries PACKAGE_CONFIG, which probably means the config icon was placed. Third, clicking vibrate afterwards writes the layout-keyed VIBRATE_MODE key and not the id-keyed one. Other callers that rely on id 0 still need a look.